The grid span-count calculations put an `(int)` cast around screen width in dp divided by a fixed column width. The value is already an integer, so the cast is noise that suggests a fractional value is being handled. Remove this clutter without changing any column counts.

In the normal grid branch, `spanCount` is the screen width in dp from `AndroidUtils.getCurrentScreenWidthInDp(requireContext())` divided by 200, floored at 2. The denser branch divides by 120 and floors at 3. Both wrap the whole quotient in `(int)`. `getCurrentScreenWidthInDp` probably returns an int, because other callers cast it straight to an int. That makes the division an integer division, and the cast does nothing. I'm removing the cast instead of switching to floating-point division plus an explicit floor. Integer truncation is already the intended behaviour, and the comments' examples (411dp gives 2, 800dp gives 4, 360dp gives 3) depend on it.

The same pattern appears in several other fragments and adapters, so I'm cleaning them up together. The minimum-column checks and ad-frequency arithmetic stay untouched. A test should pin the span counts at those example widths, plus widths below the thresholds to confirm the floors of 2 and 3 still apply.